The error toasts in the audio recorder, shown when a recording is too short and when recording fails to start, pass their string resource IDs through a redundant `(int)` cast. This clutters the code. Both calls should pass the resource ID directly and show the same messages as now.

In `AudioRecordFragment`, two `ToastUtils.showLong` calls wrap their resource IDs in an `(int)` cast. One fires when a recording stops less than 500 ms after `recordStartTime`. The other fires when recording fails to start. `R.string` fields are already ints, so the cast does nothing at runtime. It probably exists to choose the int-taking overload of `showLong` over another one, such as a `CharSequence` or varargs version. If the overloads are ambiguous, removing the cast alone could break compilation or pick the wrong method. So I need to check the `ToastUtils` signatures. If they are ambiguous, the utility itself needs changing. That would mean any other callers that use the same cast pattern would need the same cleanup.

Dropping the cast changes no behaviour. The same messages show with the same long duration, and the early returns and `outputFile` deletion stay exactly as they are. No new test is really needed beyond confirming the project compiles. At most, a check could confirm that `showLong` with a bare resource ID resolves to the resource-ID overload and shows the localized text.